Merchant2 and its nested MerchantData map JSON keys through a custom JsonKey annotation rather than the one Gson recognizes. Deserializing merchants inside offers and locations should keep filling data, id, name, image_uri and link_id from those snake_case keys.

Right now Merchant2 puts JsonKey(name = ...) on data, merchantId and name, and MerchantData puts it on imageUri and linkId. I expect these models are being moved to Gson across the package: Offer2, Location2, MerchantSummary, DeepLinkList and the rest get the same treatment, and Gson probably ignores the custom annotation. If so, merchantId would no longer pick up "id", and imageUri and linkId would come back null because their Java names don't match image_uri and link_id. The fix is to use Gson's SerializedName with the same key strings and import it from com.google.gson.annotations. Some other files use the value = form. I use the shorter positional form here, and the two mean the same thing.

The active field has no annotation, so it keeps mapping by its field name, and the methods between the two hunks stay as they are. A test should deserialize a merchant JSON with Gson and check that merchantId, imageUri and linkId are populated. Ideally it should also go through Offer2.data.merchant and the LocationData merchants array. Once every reference is gone, the JsonKey annotation class and its imports probably still need a look.